When the external proxy refuses a CONNECT, the tunnelling connection builds the proxy's reply as it is written for the client and passes those bytes into the negotiation exception. The exception then drops them. Whoever catches it learns that negotiation failed but cannot see what the external proxy actually said, so it cannot record or show that reply. The exception should keep the reply bytes and let callers read them. The class also needs to build again against the renamed proxy types it depends on.

In its current form, `ConnectRemoteConnection` opens an exchange on the proxy connection and writes everything into a local `ByteArrayOutputStream` named `dd`. It sends a CONNECT for the remote host, then reads the external proxy's response headers. A 200 sets up the tunnel. Among the other parsable statuses, a 407 first gets a chance at a retry with credentials when the request carried no proxy authorization. If that retry succeeds, the method returns. Otherwise the response is attached to the connect event and relayed to the client, and the connection is closed if the response asks for it. Finally it throws `ExternalProxyNegotiationException(dd.toByteArray())`. That constructor has an empty body, so the captured bytes are thrown away at the point where they would be useful.

The fix is small. The exception gets a private final `byte[]` field, set in the constructor, and a public accessor documented as the external proxy's reply as written for the client. I considered passing the bytes another way, such as stashing them on the connect event or turning them into the exception message. The constructor already takes exactly this argument, though, and the data is raw HTTP bytes rather than text. Keeping it on the exception puts it where the catcher already is. I make the accessor final so a subclass cannot hide the stored data. I do not make a defensive copy: `toByteArray()` already returns a fresh array that nothing else holds.

On edge cases: `toByteArray()` never returns null, so callers get at worst an empty array, for example if relaying wrote nothing. The throw only happens in the branch for a status other than 200 and other than -1. The path where no status line could be parsed does not reach this throw, so callers should not expect the buffer there. A successful auth retry returns early and never throws. The buffer holds what passed through the exchange's output into `dd`, which is probably the status line, headers and any relayed body. The exact contents depend on the forwarder, and I need to check that.

The rest of the file has to follow renames made elsewhere. The base class becomes `HttpProxyHandler` and the constructor takes an `AbstractProxyRouter`. The exchange becomes `HttpForwarder`, whose calls are now `sendRequestBody`, `readResponseHeader`, `retryProxyAuthentication` and `relayResponse`. The auth check becomes `NtlmProxyAuthenticator.hasAuthorizationHeader`. The proxy connection is now `connector`, with `onRequestUrl` and `beforeRequest`. The closing call is now `flush`, and `process` now tests `isConfigured()` and calls `updateEvent`. I am treating these as like-for-like renames. I should still confirm that each new name keeps the old meaning, especially `flush` standing in for closing the tunnel and `isConfigured` for the connected check. Those names are not obviously equivalent.

Beyond this file, I need to check where `ExternalProxyNegotiationException` is caught. Those handlers can now read the reply bytes, for example to record them in the session or write them to the client. Whether they should do that still needs a look, because the client may already have received the relayed response.

A test should run a fake external proxy that answers the CONNECT with a non-200 status such as 403. It should catch the exception and check that the accessor returns a non-empty array starting with that status line. A second case should answer 407 to a request with no authorization and check that the retry path behaves as before. A third should make sure a 200 sets up the tunnel with no exception thrown.